Across the app, many unrelated methods are named startGestureVerify even though they load help content, contacts, banks, records and the like. In the help details screen this misleads readers into thinking a gesture check runs on resume. Methods should be named after what they actually do.

In the help details activity, the private method startGestureVerify just posts to the getAllHelpContent endpoint with the help item's id, using HelpContentCallback. onResume calls it whenever shouldLoad is true. Nothing about it involves gestures. The field type Message2 is just as opaque. I'll rename the method to loadHelpContent and switch helpItem to the MessageItem entity. That assumes MessageItem still exposes id and that whoever fills helpItem hands over the same type, which still needs a look. The same misleading name appears in many other activities and callbacks, so I'm renaming each one to match its real job rather than leaving one shared placeholder name.

Behaviour must not change. The method is private here, so only onResume calls it, and the same shouldLoad gate stays in place. For tests, I want resuming with shouldLoad true to still issue exactly one request carrying the item id. With shouldLoad false, resuming should issue none.